Two things go wrong when the distress alarm fires after six quick screen events. First, the alert can go out with whatever last-known GPS fix the phone has, even one that is many minutes old and somewhere else, so family members may be sent to the wrong place. The alarm should wait for a current, accurate fix before alerting. Second, if the push to one family member gets no answer, the remaining members are not told at all. Every member should still be notified when one push fails.

Today the screen service's six-event trigger reads the last known location and sends straight away, so a stale fix is good enough. The existing test hides this because it seeds a last-known location stamped with the current time. I want the alarm to check the fix's age and accuracy and, if the last known one is too old, ask the LocationManager for an update and send only when a fresh one arrives. I prefer that to loosening or tightening a single threshold on getLastKnownLocation alone, which can never produce a new fix. The cases to handle are an old but accurate fix, a fresh but inaccurate one, and a fix that never comes; that last case probably needs a timeout or fallback, which I still have to decide. The test should seed a fix about ten minutes old at a different place, fire the screen events, and only then simulate a fresh fix. That is why the base class's lastKnown helper should return the Location it builds, so the same object can go to simulateLocation.

For the pushes, MyReceiver's Notify task goes through the contact ids one after another. A push that gets no response probably throws and ends the loop, so dadId is never reached. Each push needs its own failure handling so the loop carries on.

To pin that down, I can register a push.php handler that removes itself and closes the exchange without replying, then run Notify's doInBackground directly. The test asserts that the server records exactly one push, the one to dadId. The contacts-check test in the screens suite also moves to other contact slots. That probably follows from related slot handling elsewhere, and I still need to look at it.